The "My" tab has no way to reach the settings screen, even though a settings screen exists with cache clearing and push toggles. Users should be able to open settings by tapping a settings entry on the My tab, with the same login check as the other entries.

MyFragment wires click listeners for feedback, change password, using help, exit, phone and similar rows, and onClick sends each one to startVerifyActivity with the matching activity class. SettingsActivity exists but no row routes to it, so users cannot reach it from the UI. The profile test for settings starts the activity directly through Robolectric, which hides that gap. I add a case for R.id.settings in onClick that calls startVerifyActivity(SettingsActivity.class), so it gets the same verification as the other entries instead of a plain startActivity.

Unlike the other rows, which seem to be kept as fields, I find the settings view inline with view.findViewById and set the listener there. That saves adding a field for a view used only once. The layout must contain a view with id settings, or findViewById returns null and setting the listener crashes. I still need to check that the id exists. The test should open the My tab inside MainActivity, tap R.id.settings, check that the next activity is SettingsActivity, and then run the existing cache assertions on it.